The seek bar view publishes its touch events and section selections through an observable type that has an unclear name and an unclear method, `j`. Other components and Java callers need these to be standard, readable lifecycle-aware observables. Observers must keep getting the same values: a tap still reports the selected section index, and drags still report the status type and progress.

Today `touchedOnBar` and `sectionSelected` are typed as `q_2`, and values go out through `j`. `onSingleTapUp` sends the section index that `sections!!.getSectionIndex` returns. `emitTouch` sends a `SeekBarInfo` built from the status type and `xToProgress(event.x)`. The same unclear type also shows up in the base view model, the muxer and the mixer channel, and those are being moved to `MutableLiveData` with `postValue`. The seek bar should match them, so I am replacing the import and the two field types and calling `postValue` where `j` was called.

I am choosing `postValue` over `setValue` to stay in line with the other classes. It also works from any thread. The cost is that quick touch events arriving before the main thread runs can merge, so observers may see only the latest value. That is acceptable for drag progress, but I should check whether any observer counts every event.

Adding `@JvmField` makes the fields plain public fields for Java callers. Any Java code that calls `getTouchedOnBar()` will need updating, and that still needs a look.

A test should check that a tap posts the expected section index and that a touch posts a `SeekBarInfo` with the right type and progress, both observed after the main looper has been drained.